The sound event field for the "annilathor" disc is named ANNILATHOR, a misspelling of "annihilator" that makes the Java constant awkward to read and search for. The Java constant should use the correct spelling. The registry name and sound location must stay the same, so existing worlds and sound assets keep working.

Right now TreasureMusicDiscsModSounds declares the constant ANNILATHOR. It registers the sound under the name "annilathor" and points it at the ResourceLocation "treasure_music_discs:annilathor". The typo is in the Java identifier, and that is the part I want to fix. I will rename the field to ANNIHILATOR. I could also correct the registry string and the ResourceLocation, but that would change the sound's registry ID. Any reference to the old ID, probably including the sounds.json entry, the .ogg file path and saved data, would then need updating or would break. Keeping both strings as "annilathor" means only the Java symbol changes.

Since this is just a rename, any code that uses TreasureMusicDiscsModSounds.ANNILATHOR will no longer compile. The disc item registration is the likely caller, and I need to check it and update it to the new name. A test should check two things: the build succeeds, and the disc still plays the sound registered as "treasure_music_discs:annilathor".